A guest who is not logged in has no way to sign in or sign up from the tab shell. The action meant to start login only switches to the Me tab, which shows no login form. Guests need a login screen that opens over their tabs. It should offer e-mail and password login, login with a code mailed to them (with an optional invite code), and registration with a password, a mailed code and an invite code. It should report errors, a rejected invite, and how sending the code went, so guests can actually get an account and use the VPN.

Today the guest branch of the root content reacts to the login action by setting the tab to AuthTab.Me. Nothing in the composables I'm working in draws a login or registration form. The view model side seems to exist already: the root can read loginError, rejectedInvite, loginCodeState and registerCodeState, and it can start a connect with credentials. The missing piece is the UI that collects an e-mail, a password, a code and an invite and routes them to the right callback. So I'm adding a LoginForm composable to VpnComposables, and the root will show it while the guest's authOpen state is true.

I'm choosing one composable driven by two flags, registerMode and codeMode, instead of three separate screens. The three flows share the e-mail field, the error display and the back header, and they differ in which fields appear and which callbacks they call. The password field shows when registering or when not in code mode. The send-code button, the code field and the invite field show when registering or in code mode. In registration codeMode is effectively ignored, because both field groups appear. Submit follows the same split: it calls onRegister with e-mail, password, code and invite, onLoginWithCode with e-mail, code and invite, or onLogin with e-mail and password. The send-code button picks onSendRegisterCode or onSendLoginCode by mode.

The caller owns the state that must outlive this composable or be set from outside. The e-mail and password are FormField values held by the root, so they survive switching between login and registration. The two flags live in the root, which flips them through onToggleMode and onCodeMode. The code and invite fields are local and remembered in slots through a small remember helper. The invite starts from invitePrefill, using an empty string when that is null. That initial value is read only when the slot is first created, so a later change to the pending invite will probably not reach an open form. I'll accept that for now.

The edge cases sit in the enabling logic. The send-code button is disabled while codeSending is true or the trimmed e-mail is empty, and its label changes while a send is in flight. Submit is disabled while busy or while the e-mail is blank, and its label becomes a wait message while busy. Fields are disabled while busy. The password field is flagged as an error when loginError is non-null. Both mode toggles call onClearError first so a stale error doesn't follow the user into the other flow. The mode toggle between password and code login and the optional "forgot password" action appear only in login mode, and "forgot password" only when onForgot is non-null. The root passes null for onForgot for now. A rejected invite gets its own notice naming the code.

Other code has to change too. The root needs the authOpen, registerMode and codeMode states, the two FormFields, and a guest branch that derives codeNotice from the code-send state and passes ValueSetter as onBack so the form closes. LoginFormLambda must exist as the restart scope, taking every parameter in exactly this order plus changed. A mismatch there would recompose with arguments in the wrong slots. The text-field and password-field widgets it calls also still need a look to confirm their signatures.

A test should cover the visibility matrix for all three flow combinations, including registration with codeMode true. It should check that submit calls exactly one callback, with its arguments in order. It should also check that the send and submit buttons stay disabled on a blank or whitespace-only e-mail, and that toggling either mode clears the error before the mode changes.